The violation report flow now has a review step, where the user checks a filled-in violation before sending it, and a result step, which shows the outcome of the service request. Neither screen has an entry in the injector map that ViewModelProviderMap builds, so the dispatching injector has no factory for them and they can't get their dependencies when they open. Both screens need to be registered so they can be injected like the other fragments in the flow, and the size hint and its comment must still match the entry count.

Today createViewModelMap fills a map from screen class to injector factory: 59 activity-style entries and 18 fragment entries, sized by a hint of 77 that the doc comment says must equal the number of put calls. At the end the map is wrapped as an unmodifiable view and handed to the DispatchingAndroidInjector. A class that isn't a key gets no factory at all. That is the gap for ViolationReviewFragment and ServiceResultFragment.

The fix is two more puts, both mapped to providerNine, since that supplier's factory is the one meant to serve these two steps by class. I could reuse providerEight, which serves ReadMoreFragment, or another existing provider, but the wiring should follow whichever supplier actually builds these screens. I'd still check that providerNine is set up before this method runs. Map.put quietly replaces an earlier value, so I also need to confirm neither class is already a key somewhere in the long list. A duplicate would win with no error and make the count wrong.

With two more entries the hint becomes 79 and the fragment count 20. The doc comment and the trailing comment that says "After 77 puts" both need updating, or they'll drift from the code. Because the map can't be empty, the unmodifiable branch is still the one taken, and the string-keyed lookup stays empty. A test should check that the built map has 79 entries, and that looking up each of the two new classes returns providerNine's factory.